The join-circle request dialog still reaches the application object through `VisionApplication.from()` to load the "circle_join_reason_limit" counter text. Other dialogs and helpers are moving to `VisionApplication.getInstance()`. This dialog should do the same, so the app keeps one access path.

When ApplyJoinCircleDialog sets its content view, it fills `tv_limit` with the `circle_join_reason_limit` string formatted with 0. The TextWatcher's afterTextChanged then does two things on every edit. It enables `tv_confirm` only when the length is not zero. It refreshes the counter by fetching the same string through `VisionApplication.from()`. The matching dialog for chats, the share helpers, LiveGiftBoxDialog and InitHelper are all switching to `VisionApplication.getInstance()`, which suggests `from()` and `getAppContext()` are being retired. If so, this file would probably stop compiling or be left as the last user of the old path.

I am only swapping the accessor at both call sites. The format string, its arguments and the enable logic stay as they are. I could pass the dialog's own `context` to getString instead, but that would change behavior beyond the accessor swap. A test should check that the counter shows 0 at start, follows the typed length, and that confirm is disabled when the input is empty.